The complaint-screen tests can only reach the rows of a screen that uses the base list layout, because they look the list up by one fixed id. Screens with other layouts, and screens that show their content under tabs, cannot be checked. The tests need to find any screen's list and to switch tabs by their title, the way a user would.

Right now `rows(Fragment)` in the `ComplaintScreens` base calls `findViewById(R.id.list_recycler_view)` on the screen's view, so it only works for fragments built on the base list layout. A screen whose RecyclerView has a different id gets null, and the test fails for a reason that has nothing to do with the behaviour under test. Adding an id parameter would spread layout knowledge through every test. Walking the view tree depth-first and returning the first RecyclerView found keeps callers unchanged and works for any layout. The limit is that a screen with two lists always yields the one that comes first in tree order, so I'll call that out in the doc comment. If there is no list at all, the result is null rather than an error.

Tabbed screens need a helper too. The tabs probably sit in `R.id.segmentedGroup` as TextView children. I'll add `openTab(Activity, title)`, which clicks the child whose text matches, calls `idle()` and throws an AssertionError naming the missing tab. Tests built on it should assert that the right tab's rows appear after switching.